The journey details presenter's RxErrorHandler, AppManager, ImageLoader and Application fields are never populated, because the module builds the presenter by hand with only a model and view. The presenter should come fully wired from Dagger so those dependencies are available at runtime.

Right now JourneyDetailsModule has a provider method that calls new NewTFTQRJourneyDetailsPresenter(model, view) itself. That bypasses Dagger's member injection. The presenter declares errorHandler, appManager, imageLoader and application as plain fields, and nothing ever assigns them, so they are probably null whenever the presenter uses them. I could pass those four into the constructor from the module, but that just grows the hand-written wiring.

Instead I'll put @Inject on the presenter's constructor and fields and let Dagger build it. The module then stops providing the presenter and provides the view, as JourneyDetailsContract.TFTQRJourneyDetailsView, alongside the existing model binding. It no longer needs the presenter import. The four field types still have to be bound in the enclosing component graph, and that needs a look. The injection target in the activity or fragment should stay the same presenter type. A test should check that an injected presenter has all four fields non-null.